Every test that touches the media store repeats the same setup: it points the fake media provider at the storage root, registers a primary mounted "emulated;0" volume, and installs the provider under the MediaStore authority. Some tests also carry their own media-scanner shadow or a provider that renames files. Media store behaviour should be available to tests by default, so each test no longer has to rebuild it.

Right now MediaStoreHelperTest's setUp sets FakeMediaProvider.volumeRoot to the internal root and adds a primary "emulated;0" StorageVolume through the shadow StorageManager. It then calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. RecordFlowTest and VideoToMp3GifActivityTest copy the same block. RecorderFileActionsTest copies it with a RenamingMediaProvider subclass, and VideoToMp3GifActivityTest also declares a ShadowScanner that inserts scanned paths into the store. The copies have already started to drift. Each one chooses its own root, and a new test that forgets the block gets no media store. I want this setup in one shared place that every test gets, probably next to StoreTestSupport.freshApp() or in the common test configuration. The volume root has to follow the app's storage root, and the shared fake has to take over the rename-on-DISPLAY_NAME and scan-inserts behaviour, or the tests that relied on them will break.

In this file, setUp keeps only freshApp, the folder name, reload and EventBus registration, and the unused imports go. The other tests shrink the same way, and RecorderFileActionsTest gains its own root field. Order is an edge case. The volume root is fixed during shared setup, but some tests call reload() or change the folder name afterwards, so I need to check that the volume still matches. The existing tests should pin this down: inserts, queries, renames and scans must still resolve against the storage root.